The authorization tests wait for the app in several inconsistent ways. The screens helper keeps its own looper-idling wait loop. The welcome screen test has a separate loop and starts its own stub server. Two test classes each copy the same steps for opening the sign-in screen and waiting for its next button. All of these helpers throw InterruptedException, which spreads into callers. I want one shared way of waiting, the one the signed-in-user test base already provides, and one place that opens the sign-in screen. Then fixing the timing or the server setup means editing a single spot.

The screens helper currently has its own `until(BooleanSupplier)`. It idles the main looper for 100 ms, sleeps for 100 ms, repeats up to 50 times, and then returns whether the condition holds. `welcome()` calls it for the info group to become visible. It then runs three more fixed idle-and-sleep rounds, because the counters and their result code arrive one after the other. `nextStarted()` polls through the same loop. Because of `Thread.sleep`, every method here declares InterruptedException.

The base class `SignedInUser` already offers a static `await`. It takes a condition, optionally with a count, and the tests that extend it use it. So I'm deleting `until` and switching the helpers to `await`. This removes a second wait loop with its own limits, and the checked exception goes with it. `welcome()` still needs an unconditional pause after the group appears. I'll write that as `await(() -> false, 6)`, a wait that never succeeds and simply runs out its count. I'm not sure that is the same wall-clock time as the old three rounds. Before relying on it I need to check how long one `await` step takes. The welcome start test's own loop becomes `await` on the progress view leaving VISIBLE, with a count of 60.

`LoginOrRegistrationActivityTest` has a private `openLoginScreen`, and `BlockedEmailActivityTest.signInWith` repeats its body inline. Both start `LoginOrRegistrationActivity` from `host()`, build the activity from `nextStarted()`, and wait for `loginNextBtn` to be enabled. I'm moving this into the screens helper as `login()`, which asserts that the button became enabled. Both callers then use it, and the screens helper's imports change to fit. `host()` stays where it is.

For the callers, `WelcomeActivityStartTest` and `LoginOrRegistrationActivityTest` should extend `SignedInUser` instead of starting and stopping `StubServer` themselves. Probably the base sets `wz.server` and exposes `server`, since the tests still read `server.auth.sentCode`; I should confirm this. The welcome test's inline ANDROID_ID setup becomes `giveDeviceAnId()`. Every `until` call becomes `await`, and `throws` clauses may shrink where no remaining call needs them. The other, unshown files that use `until` need the same sweep. The existing tests are what pin the behaviour down. The welcome test should still see the progress view gone and the buttons enabled. The sign-in flow should still reach the code screen and finish. The blocked-email flow should still get its phone code. If any of them turns flaky, the six-step pause in `welcome()` is the first thing I'd check.